PlayBackActivity still uses the old DeviceManager lookup and the old HttpRequestBuilder method names, while the rest of the app has moved to DeviceManager2 and its serial-number digest lookup. Playback should resolve device digests and send the favorite-confirm request through the same APIs as other screens, so the codebase is consistent and builds against the current classes.

Today, when deviceDigest is null on a later page, PlayBackActivity takes the SN from the current holder's eventItem and looks it up through DeviceManager.getInstance().getDigest. Its base class, BaseLiveActivity, is moving to DeviceManager2.getInstance().findDigestBySn. Other screens are also standardizing on findDigestBySn, replacing findDevice, getDeviceDigest and findDigest. If playback kept the old manager, it could consult a different registry than the one the base class fills. I will switch the import and the lookup to DeviceManager2.findDigestBySn. The null-digest path stays as it is: a missing digest still counts as a special device.

The favorite-confirm request uses request.params and request.headers. I will rename those calls to addParams and addHeaders to match the builder's current method names. The endpoint, the event_id and favorite body, and FileUtils.getCommonHeaders are unchanged. Still to check: whether other callers of the old names remain. A test should confirm that a known SN yields its digest, that an unknown SN yields null and is treated as special, and that the favorite request still carries both params and headers.